When the stored NRIC number from the user profile has fewer than 8 digits once dashes are stripped, opening the additional NRIC screen crashes while pre-filling the field. Short or partial numbers should still be shown, with dashes only where the number is long enough.

Right now the closure strips dashes from the stored NRIC and then unconditionally inserts a dash at index 6 and another at index 9 of the StringBuilder. StringBuilder.insert throws when the index is past the current length. A stripped number under 6 characters fails on the first insert. One of exactly 7 fails on the second, because the first dash only brings it to 8. The existing comment already admits that anything under 8 throws. The result is that a partial or malformed profile value takes down the screen instead of being shown.

I guard each insert with a length check, `>= 6` and then `>= 9`. The second check is read after the first dash is added, so the index shift is handled for free. I keep the existing index logic and do not rebuild the formatting with substrings.

Edge cases follow from these checks. A stripped length of 6 gives a trailing dash. A length of 8 gives "123456-78-". Anything under 6 is left undashed. A 12-digit number still becomes 123456-78-9012. Tests should cover lengths 0, 5, 6, 7, 8 and 12, and confirm that none of them throws.